The reserve-info dialog binding is typed to CallViewModel. The search home and origin/destination bindings are typed to CreateCallViewModel. The deep-link recommend screen uses BizDialogHelper. The call home, though, now works through CallViewModel3, which its factory builds with more dependencies. Because of this split, these screens cannot be handed the model the home actually holds. They should all accept and expose that one shared model.

Today the reserve-info dialog's binding stores mCallViewModel as a CallViewModel. Its setVariable casts the incoming object to that type, setCallViewModel takes it, and executeBindings reads the field back as the same type. When the home passes its CallViewModel3 under BR.callViewModel, the cast probably fails, or the caller has to keep a second, older model alive just for this dialog. Sibling bindings have the same split. SearchHomeBinding and CallOriginDestinationBinding hold a CreateCallViewModel, and DeepLinkRecommendFragment pulls a BizDialogHelper as its activity-scoped model. I could write an adapter that turns CallViewModel3 into the old types. Retyping everything to CallViewModel3 is simpler and leaves a single source of state.

In this impl I change the import, the cast in setVariable, the setCallViewModel override and the local in executeBindings. The abstract WheelDialogReserveInfoBinding must change its field, abstract setter and getter to match, or the override no longer compiles. The mapViewModel local stays typed as BaseViewModel, because only getSystemPaddingNavigationBar is read from it. executeBindings reads values such as the destination name through callViewModel, so I need to check that CallViewModel3 exposes the same properties and observables the old CallViewModel had. A null model must still clear the texts and hide the way-point rows. A test should set a CallViewModel3 through setVariable under BR.callViewModel, check the bound destination name, then set null and check the fields are cleared.